The billing tests cover the first package change, a failed recharge and a single recharge record, but leave three nearby behaviours unchecked. A second package change made while one is already in place should show up on the My Package screen as the waiting new package. Choosing WeChat pay should tell the user it is not supported. Opening a past month with no recharges should show the empty view and remember that month as having no records. Without tests, any of these can break unnoticed. I want the existing billing tests extended to pin all three down.

The package-change test currently stops once the first change to "Basic" is applied and reflected in `mCurPackage`. Nothing checks what happens when the user changes again. I can build a fresh `ChangePackageActivity` from `activity.userPackage`, wait until `packageItems` holds three entries, and find "Flex" by name rather than by a fixed index, since I shouldn't rely on list order. Then I open the detail, call `processModifyPackage`, and confirm through the `AffirmDlg` tagged "processModifyPackage" by clicking `okBtnId`. After waiting for RESULT_OK, a new `MyPackageActivity` should make `mNewPckLayout` visible, and `mNewPckTxt` should end with " Flex". I check the end of the text instead of an exact match so a label prefix doesn't make the test brittle.

The failed-recharge test ends with the button re-enabled. That is a good place to switch `mPaySelectView.selectedId` to 1, which is probably the WeChat option, and call `onRechargeClick`. The latest toast should then equal `nonsupport_we_chat_pay`. I compare against the resource string rather than literal text so a translation or wording change doesn't break it.

For history, the test only covers the month that has a record. Clicking item 4 in `MyRechargeHistoryActivity` probably selects last month, which has no records. I need to check that index against how the month list is built. The screen should show `mNoHistoryView`. The quieter part is persistence: `rechargeRecordTable.queryByUserMonth` for that year and month (Calendar's zero-based month plus one) should return a row whose `rechargeChannel` is -1. That marker is what lets an empty month be read back from the table instead of fetched again. Around a year boundary, adding -1 to the month through Calendar handles the rollover.

All waits go through `StandIn.await`, plus `idle()` before reaching into the dialog, so async work settles without fixed sleeps. The balance check after the history step stays as it is. Separately, the `set_title` text now reads "Settings", so the language test's expectations need to follow.